The view binder for the news detail screen calls helpers with names that say nothing, such as c_2.a, c_2.b and b_2 from a package called m. Anyone reading or debugging it has to guess which call finds a view, which one casts it, and what the click listener base class does. The binder should use the standard Butter Knife runtime helpers and click listener, so it matches the library the rest of the binding code relies on. It should keep binding the same ids to the same fields and attaching the same click handlers as it does today.

Right now the NewsDetailsActivity_ViewBinding constructor fills every field in one of two ways. In most cases it calls c_2.b(view, id, description) to find the view under the root, then passes the result to c_2.a(found, id, description, SomeClass.class) to get it as the field's type. The exception is blur_img, which stays a plain View and only gets the first call. For the seven clickable views it stores the result of c_2.b in a local. It uses that local for the typed field when there is one, keeps it in a member such as headsetMicView or backView for unbind, and attaches an anonymous b_2 whose doClick forwards to the activity method. Judging by how they are used, c_2.b is probably Butter Knife's required-view lookup, c_2.a its cast, and b_2 its debouncing click listener. Their names give no clue, though, and they make the class read like no other binder.

I will keep the structure exactly as it is and swap the helpers for their Butter Knife names. Utils.findRequiredView replaces the lookup and Utils.castView replaces the cast. DebouncingOnClickListener becomes the listener base, and doClick stays the override. The imports change from m.b_2 and m.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The other binder for the video screen wraps its lookups in Utils.findRequiredViewAsType. I could copy that style, but castView matches what this code already does. Each line finds the view first and then casts the view it already has. For the click views, the same local has to be reused for the field, the listener and the stored reference, and castView takes an existing view without looking it up again. The change then stays a plain rename and is easy to review line by line.

Several details must not shift. The id and field mismatches stay as they are, because the id, the field and the description text have to move together. These are video_cl bound to video_ll, taboola_view bound to tblClassicUnit and vid_player_view bound to playerView. blur_img keeps the lookup-only form because its field is declared as View. The description strings, such as "field 'headset_mic_iv' and method 'OnHeadsetClick'", stay unchanged because they appear in the exception message when a view is missing. The listeners still capture the constructor's target parameter, so unbind still has to clear each stored view's listener explicitly. Back, share and WhatsApp have no field on the activity, and their stored references remain the only way to reach them.

Other files change along with this one. The activity's @BindView annotations probably need explicit R.id values so that they agree with what this binder does. The video screen's binder is moving to the same Butter Knife helpers and R.id constants. I still need to check whether anything else in the project uses the m package helpers before deciding whether they can go away. I also need to confirm that the Butter Knife runtime dependency is on the classpath, so that butterknife.internal resolves.

A test should inflate the detail layout and build the binder against an activity. It should check that every listed field is non-null and has the declared type, including ConstraintLayout for video_ll and TBLClassicUnit for tblClassicUnit. Clicking each of the seven views should call the matching On...Click method once, and a second click right after the first should be swallowed by the debounce. A layout missing a required id should throw, and the message should include the description text. After unbind, clicking the stored views should no longer reach the activity.